The account model classes, KhaltiMerchantInfo among them, mark their JSON fields with annotations whose names (a_2, c_2 with an attribute a, from com.google.b.a) are unclear. Nobody can tell from the code which library reads them or what they mean. They should use the ordinary Gson field annotations, so the JSON keys read clearly and the fields map the way Gson is expected to map them. Every existing key must stay the same.

Right now each field in KhaltiMerchantInfo carries an a_2 marker and a c_2(a = "...") annotation. By its shape the second one holds the JSON key: "class" for _class, "current_batch" for currentBatch, "merchant_client_id", "ref_id", "school_id", and so on. Other model classes do the same, including MerchantInfo, FeeLedgerFServer, FeeLedgerItemFServer, the online-class responses and HomeworkSubmitted. PendingPaymentItem also carries persistence annotations with the same kind of unclear names. I'm switching to Gson's Expose and SerializedName rather than adding a wrapper or alias. Gson is the library these annotations probably belong to, and its own names are what anyone reading or configuring the serializer will look for. In PendingPaymentItem the ORMLite DatabaseTable and DatabaseField annotations replace the unclear persistence ones, and generatedId = true stays on id.

Every key string moves over exactly as it is. That includes "section " with its trailing space in KhaltiMerchantInfo, unlike "section" in MerchantInfo. Whether the server really sends that key still needs a look, but changing it isn't part of this task. If the Gson instance is built to exclude fields without Expose, the marker has to stay on every field. Each field here keeps it. A test should deserialize a sample payload into KhaltiMerchantInfo and check each key. It should also check that a missing amount or current_batch stays null rather than failing.